Image caching and decoding go through several overlapping helpers. Cache names come from four differently named URL-to-name helpers, and bitmaps come from several differently shaped decode helpers. It is hard to be sure that a loader, a save dialog and an ad cache all derive the same name for one URL. The goal is one consistent naming rule and one decode behaviour across every image path.

Right now `ImageLoader.getBitmap` keys the memory and disk caches with `FileNameUtils.toKey`. `LargeImageLoader` uses `toCacheKey`, the save dialogs and the alert callback use `getFileName`, and `AdManager2` uses `fromUrl`. If any of these differ even slightly, one component can miss a file that another cached. I am settling on a single `FileNameUtils.toFileName`, the hex MD5 of the UTF-8 URL, which returns null for a null or empty URL. The existing `path != null` guard in `getBitmap` still short-circuits both caches in that case. I also still need to confirm that anything already written to disk used the same hashing, or older entries will simply miss.

For decoding, `decodeByWidth`, `decodeScaledToWidth`, `decodeScaled` and `decodeFile` become one `BitmapUtils.decodeSampled(path, maxWidth, maxHeight, config)`. It picks the largest power-of-two sample that keeps the image at least as large as each positive bound and treats a bound of 0 or less as none. It returns null on any failure, including running out of memory. Both fitWidth branches now decode width-bounded with height unbounded. The cropping after decoding is unchanged. Tests should pin that the same URL yields the same key in every caller, that a null or empty URL gives a null key, and that the sampled bitmap never falls below a positive bound.